When CalendarView is created without XML attributes, for example from code with only a Context, it crashes. The adapter is never set up, so the first access throws UninitializedPropertyAccessException. Constructing the view programmatically should work and use the default attribute values.

Right now `calendarAdapter` is a lateinit property that is only assigned inside the `if (attrs != null)` block in `init`. When the @JvmOverloads constructor is called with a null `attrs`, that whole block is skipped. Then the line after it sets `calendarAdapter.onOutOfLimitDateSelected` and throws UninitializedPropertyAccessException. So a view built in code dies during construction.

I don't want to duplicate the adapter setup in an else branch. `obtainStyledAttributes` accepts a null AttributeSet and simply returns the defaults given to each `getX` call, so I can run the same block every time. Wrapping it in `run` keeps the scope and the `typedArray.recycle()` call as they are. The callback assignment after the block stays unchanged. I'll also update the comments on the lateinit property and on the callback wiring so they no longer mention the attrs branch. A test should construct the view with only a Context and assert it doesn't throw. It should also check that defaults are applied, with `getDrawable` probably returning null for the icons, and that the out-of-limit callback still fires.